The screen view classes have been refactored. ListFilterView now takes its filter container under a different constructor name and exposes its filter through an accessor instead of a property. The filterable list fragment still uses the old names and no longer compiles against it. It needs to follow the new API so the filter submenu keeps working.

Right now FilterableListFragment builds its ListFilterView by passing the filter container view as the named argument filterState. It answers getFilterView by reading view.filterState. The view's constructor now calls that parameter filterContainer, and the filter is reached through getFilterState() rather than a property, so both call sites break. The same renaming has already landed in ChannelsPageFragment, which now passes filterContainer and calls getFilter(). FilterableListPresenter now binds its filter child through getFilterState(). I want this fragment to match those.

The fix is small: rename the named argument and switch getFilterView to call view.getFilterState(). The return type stays FilterView? and the comment about null still holds, so FilterableFragment's submenu handling is untouched. Nothing else in this file should need edits. I still need to check whether getFilterState() can return null, and what it returns before the view is fully built. A test should confirm that the filter submenu fills and that saved filters survive onStop.